The fund detail screen's tests only check an ordinary open-ended fund. Two behaviours go unchecked. A money fund should open with four tabs, the first listing daily yields, newest first. The notices tab should load announcements twenty at a time, asking for the next page when the list is scrolled to its end and stopping after a short page. Switching between tabs under Robolectric is also fragile, because the activity thread and package manager lack state a real device provides. I want both behaviours covered by tests that run reliably.

Today the detail group test has one case, eachTabOpensWithTheFundsData. It builds the intent, puts a SecurityId for 110001 in the "fund" extra, sets up FundDetailActivityGroup, expects five activities, and then checks each tab against the stub market server. The two new cases need the same setup with their own fund name, code and type. So I will pull that setup into a small static helper that takes those three values, and use it in the existing test as well. The existing test keeps its checks.

The harder part is the environment. FundDetailActivityGroup opens its tabs through LocalActivityManager, and that goes through the activity thread. The activity thread reads the system context, which Android creates at boot but Robolectric only creates when first asked. In setUp I will call ActivityThread.currentActivityThread().getSystemContext() so the context exists before any tab launches. The activity thread also checks each intent against the SDK sandbox package name from ApplicationPackageManager. Robolectric's stock package manager probably does not answer that the way a device does, so I will add a test-local shadow extending ShadowApplicationPackageManager that returns "com.android.sdksandbox", and register it through @Config on the class. I prefer this to changing production code around LocalActivityManager, because the group works on devices and the gap lies only in the test runtime. Finally, when the next tab opens the current one is stopped, and at that point it asks for the running task. StartApp.prepareDevice, called on the application in setUp, should set that up. The other screen tests that switch activities probably need the same call.

For the money fund I will open 110161 with currencyTypeName. The test expects four activities, and the first should be a FundDetailTrendCurrencyActivity. It will wait until that tab's listView has a non-empty adapter, then assert that the first row contains "0.5970 2.7037%". That is the newest day's income per ten thousand shares followed by its seven-day yield. Checking the first row pins down both the order and the pairing of the two columns. The expected values depend on the stub server's data file, so I still need to confirm those figures there.

For notice paging I will open 110039, which the stub should serve with 42 notices. The test switches the group to screen 3, takes the FundDetailArchivesActivity at activities[3], and calls onNavigateClicked(4) to bring up the notices. It waits for exactly 20 beans and asserts that isBottomEnable is true on noticeList. Then it scrolls to the end twice by calling onScroll with the first visible item at 0 and both visible and total counts set to the adapter's count. After the first scroll it waits for 40 beans and after the second for 42. It ends by checking that the 42nd title ends with "公告42" and that isBottomEnable has become false.

The edge case that matters most is the short last page. A page of two must switch off further loading, while full pages of twenty must leave it on. Waiting for exact counts instead of "greater than" also catches a page being appended twice or a page being skipped. Checking the last title confirms that pages are appended in order rather than replaced.

These cases run the tab switching that the environment fixes are for. If the shadow or the system-context call were missing, the switch to screen 3 or the opening of the next tab should fail. That is the evidence that the setup is needed and not just decoration.